The scene fields in Controls are misnamed. The pause menu is called sceneLevelSelect, the quit prompt sceneControls, the main menu sceneOptions, and so on. Tests like PauseTest therefore read as if they wait for the wrong screens. Each scene field should be named after the screen it really is, so the game code and the tests read correctly.

In PauseTest, pausing the game waits for sceneLevelSelect. Choosing the third row from there waits for sceneControls, and the test then expects "no" to be highlighted first. What the test actually visits is the pause menu and then the quit confirmation. The renderer and touch handlers use the same misleading names: the blocking path sets sceneGameOver where a results screen is meant, and a dead player goes to sceneFinish where a continue screen is meant. Nothing behaves wrongly, but every reader is misled. So I rename the fields in Controls instead of adding comments next to the wrong names.

This is a pure rename, so the byte values and control flow should stay the same. Every user of the fields has to move together: ScreenRenderer, the touch code in Controls, GameDriver's quitFromPause, toResults and the continue loop, TouchPlayTest, and PauseTest. One old name is reused for another scene, sceneLanguage, so I have to be careful to swap names, not collapse two scenes into one. The existing pause tests should pass unchanged in behaviour.